The favorites video fragment still wires its pull-to-refresh and load-more gestures through the project's own refresh abstractions: a RefreshController and separate refresh and load-more listener types. Sibling screens such as the favorite ring fragment are moving to the SmartRefreshLayout listener and layout types. Until this fragment follows, it won't line up with the refresh view those screens use, and its onRefresh and onLoadMore callbacks won't match what that view delivers. The fragment should keep behaving the same: a pull reloads, a swipe-up loads more, and the spinner stops when data arrives.

Today FavoriteVideoFragment implements RefreshListener and LoadMoreListener from the unnamed package. Its onRefresh and onLoadMore take a RefreshController, store it in the public refreshLayout property (private setter), and call refreshData or loadMoreData on the view model. The property comment says the stored controller lets the observers stop the spinner. It is null until the first gesture, so the lazy first load has nothing to finish. Other screens, including the favorite ring fragment, are switching to the SmartRefreshLayout types, and this fragment has to follow so that the same refresh view can hand it callbacks.

I'm swapping the types rather than writing an adapter between the old interfaces and the library's. The method bodies don't care which type they get, and a bridge would only keep the old abstraction alive. So the fragment implements OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both overrides and the stored property become com.scwang.smart.refresh.layout.api.RefreshLayout. The null-until-first-pull behaviour stays, because the property starts as null and is only set in the callbacks.

Elsewhere in this file still needs a look. initView probably registers the fragment on the refresh view through setter calls that must now be setOnRefreshListener and setOnLoadMoreListener. The observers probably call finish methods on refreshLayout, and those must match RefreshLayout's API. A test should check three things: a pull calls refreshData, a swipe-up calls loadMoreData, and the spinner stops after data arrives, including when the first load happens before any gesture and refreshLayout is still null.